One of the course-category tabs shows the wrong category's courses. It requests category "12" on first load and again on pull-to-refresh, but that tab should list category "13". Users picking that tab currently see another category's courses under the wrong heading.

In FenLeiTwelveFragment, both the initial load and the SwipeRefreshLayout onRefresh handler call presenter.getSign("12","1"). The comment in onRefresh says a refresh repeats the first-load request for page "1". The category id is probably wrong for this tab, given how the tabs map to category ids. The class name suggests "12", but the tab content the backend expects for this position is category "13". I am changing the id in both calls together. If only one changed, the first load and a refresh would show different lists. The page argument "1" stays as it is, and the comment should name the new id.

I am not renaming the fragment class, because other tab code probably refers to it by name. I should still check that no sibling fragment also requests "13", and check whether the load-more path uses its own category id that needs the same fix. A test should open the category tabs, select this page, and assert that its rows come from category 13, both on first load and after a refresh.